BottomBarView is hard to read and maintain. Its annotations and fragment-manager calls use opaque names such as @l_2, @d0_2, r(), z(), s(), m(), q0() and G0(), so it is unclear what each transaction does or what each parameter contract is. It also calls dispatchEvent on the activity and isActive on tabs rather than the activity's dispatch method and the standard fragment visibility check. Please express the class in the standard AndroidX annotation and FragmentManager vocabulary, matching the base activity. Tab switching, back-stack behaviour and event codes must stay exactly as they are.

BottomBarView wires a bottom navigation bar to a fragment container. attachActivity stores the activity and its fragment manager. addFragment, replaceFragment and replaceFragmentWithBackStack each build one transaction. selectTab and pushFragment first hide every fragment through removeAllFragments, then look up a tab by its class name and either show it or create it. Every one of these steps is written as a short chain of unclear single-letter calls on the fragment manager. The parameter contracts use annotation types from a package g with names like o0_2 and q0_2. Reading the class means guessing what r().c(...).s().m() or r().P(tab).m() actually do.

From the call shapes, r() starts a transaction and m() commits it. c adds, z replaces, P shows, u hides, s disallows the back stack and k adds a back-stack entry. q0 finds a fragment by tag and G0 returns the fragment list. The annotations map the same way: d0_2 marks an id resource, l_2 a colour int, o0_2 non-null and q0_2 nullable. I am rewriting each chain with the real FragmentManager and FragmentTransaction calls: beginTransaction, add, replace, show, hide, disallowAddToBackStack, addToBackStack, commit, findFragmentByTag and getFragments. The annotations become androidx.annotation IdRes, ColorInt, NonNull and Nullable. This matches what is being done to BaseActivity, where replaceFragment and replaceFragmentWithBackStack get the same treatment with getSupportFragmentManager. It keeps the two classes consistent. Wrapping the unclear calls in local helper methods would leave the confusing names underneath, so the direct standard API is the better choice.

Two call sites need more than renaming. selectTab reads tab.isActive() to decide whether to dispatch code 9997 after showing the tab. The standard check is Fragment.isVisible(), and I am using it. The flag still has to be computed before the show transaction is committed, because commit() is asynchronous and the value must describe the state before the switch. I should still confirm that BaseFragment does not override isVisible in a way that changes this. The click handler calls activity.dispatchEvent for codes 60 and 9999. The base activity's method is probably named dispatch, and I want to check its signature takes the class, code, success flag and varargs before switching both calls to it.

Edge cases stay as they are today. Tabs are tagged with their full class name, so findFragmentByTag still gives at most one instance per tab class. removeAllFragments keeps its null check on the fragment list and still hides each fragment in its own commit. addFragment and replaceFragment still disallow the back stack, and only replaceFragmentWithBackStack records a back-stack entry with the nullable name it is given. attachActivity still has to run before any of these methods, since fragmentManager and activity are used without null checks.

Other parts move together with this. BaseActivity's imports and fragment helpers switch to the same vocabulary, and its Navigator import moves to app.navigation. The Glide wrappers ImageRequestBuilder and ImageRequestManager are also being given their real Glide types and method names. Any other class that still uses the g annotation package or the dispatchEvent name probably needs the same pass, and I should search the project for leftovers so nothing fails to compile.

A test should pin down that selecting an existing but hidden tab shows it and dispatches 9997 exactly once, while reselecting an already visible tab does not. It should check that addFragment and replaceFragment leave the back-stack count unchanged and that replaceFragmentWithBackStack raises it by one. removeAllFragments should leave every fragment hidden. A click should still send 9999 with the item id to the activity every time, and send 60 when the interstitial condition holds.